The network and cache code in JsonHelper is hard to read. Each Volley JsonObjectRequest is built with a bare number for its HTTP method. Most use 0, and the one that uploads statistics events uses 1 together with a comment explaining that 1 means POST. The code that stamps store_time on cached rows also builds a temporary Long for the current time every time. Maintainers want these call sites to state their intent directly, so a reader can see which requests are GETs and which one is a POST. Behaviour should not change: same URLs, same bodies, same stored values.

In this helper every JsonObjectRequest is constructed with an integer literal as its first argument. The book search, book detail, section, questions, papers, association and statistics-query requests all pass 0. The event upload passes 1 and carries a comment saying that method 1 is a POST with a JSON body. A reader has to know Volley's numbering, or trust that comment, to see what each request does. Volley exposes these values as named constants on Request.Method, and the file doesn't import Request yet. So I need to add com.android.volley.Request next to the existing Response and VolleyError imports.

I'm keeping the values exactly as they are. GET is 0 and POST is 1 in Volley's Method interface, so replacing the literals with Request.Method.GET and Request.Method.POST compiles to the same constants. Nothing on the wire changes. I'm not adding a wrapper or a small factory for building these requests, even though they clearly repeat. That would be a larger restructuring than this readability pass needs. It would also touch each call site's listener and error handling, and those differ from one request to the next.

The event upload comment should stay, but it no longer needs to decode a magic number. I'll shorten it to say this is a POST carrying the JSON body and that the headers below declare JSON with UTF-8. The constant name now states the method itself.

The second cleanup is the store_time stamping. In the book, chapter, chapter-item and question cache writers the code does Long now = Long.valueOf(System.currentTimeMillis()) and then puts now into the ContentValues. The two course-book writers do the same with an autoboxed Long now. ContentValues.put has an overload that takes a Long, and passing the primitive long autoboxes into it. Putting System.currentTimeMillis() straight in therefore stores the same Long value under the same key. The local only added noise. The surrounding where clauses, sort orders and the remaining values.put calls stay as they are. The ContentProvider that backs these tables has the same Long.valueOf pattern in its insert defaults for store_time. I'm changing it in step so that both sides read the same way. There, store_time is still written only when the caller didn't supply one, so rows keep their insertion-time ordering.

There are few edge cases to think about. The one that matters is overload resolution. With a primitive long argument, ContentValues.put would pick the Long overload through boxing, since there is no put(String, long). I should still confirm that it compiles cleanly and stores an INTEGER column value like before. No local named now is referenced later in these methods, so removing it leaves nothing dangling. I'll still scan each touched method to make sure.

Since behaviour is meant to be identical, a test should pin that down rather than probe anything new. First, a request built by one of the GET paths should report getMethod() equal to Request.Method.GET. The event upload request should report Request.Method.POST with the JSON body intact. Second, after a cache write through one of these helpers, querying the row should return a store_time that is a millisecond timestamp between the times read just before and just after the call. The existing "store_time asc" ordering should also still return rows oldest first.